The region checks on AppServiceHelper (isInIndia, isNa, isEurope) are changing from properties to functions. Some related helpers are changing too. ProductDetailViewModel still reads isInIndia as a property, so it no longer compiles. Bring its call sites in line with the new API so the module builds and each region still gets the same request body.

ProductDetailViewModel checks AppServiceHelper.isInIndia as a property in two places. The quote request uses buildEvaluationBody in India and buildQuoteRequestBody elsewhere. The questionnaire call uses buildReviewQuestionBody in India and buildQuestionnaireBody elsewhere. The helper now exposes the region checks as functions, and the other call sites (ConfigDataHelper, BenefitsDetailsUtil, InsuranceProvider, TradeInDialog, TradeInImeiVerifyView) are moving to isInIndia(), isNa() and isEurope(). Property access on a function won't compile, so both spots here must become calls. I could add a compatibility property on the helper instead, but keeping two forms of the same check invites drift, so I'll follow the call-site style the rest of the codebase is adopting.

The branches must stay exactly as they are. The comment explains that requestQuote and the questionnaire request pick the same list per region, so a mismatch would break pairing. I'll grep this file for any remaining appService.getLocalStringResponse or defaultBizContent uses, since those are being replaced too. A test should assert that India builds the evaluation and review bodies and that other regions build the quote and questionnaire bodies.